Several composable holder classes, including DelegatingComposable2, type their modifier argument and field as CombinableContext. Compose APIs expect the standard androidx.compose.ui.Modifier. These should take and hold a real Modifier, so callers can pass ordinary modifiers and the types line up across the UI layer.

Right now DelegatingComposable2 stores its first constructor argument in a field named spec, typed CombinableContext. That type is probably just another name for the Compose modifier, which is what this slot carries. The same mismatch runs through ComposeContentRenderer, ScreenTaskRunner and PanelContent. So the fix is a type change across all of them at once. Doing one class alone would leave the call sites mismatched. I'll import androidx.compose.ui.Modifier and retype the spec field and the constructor parameter.

I'll keep the parameter name combinableContext and the field name spec for now. Renaming them adds churn and changes nothing about behaviour. The constructor's odd argument order stays as it is: i2 to specs, i3 to content, i4 to kind. Anything that reads spec and casts or calls CombinableContext methods on it still needs a look, along with the other construction sites. A test should check that DelegatingComposable2 built with a plain Modifier compiles. It should also recompose with that same instance passed through.